The gallery content screens are hard to read and risky to maintain. Fields have misleading names: the ParentChecker is called "themeHelper" and the ImageCache is called "viewerSettings". The code also relies on raw literals for Android constants, such as intent action strings, permission strings, toast durations, SDK levels, intent flags, dialog button ids and menu display modes. Explanatory comments are the only thing tying each number to its meaning. The screens should use names and Android's own constants, so the code says what it means. The app must behave exactly as it does today.

This activity works, but much of it reads like a puzzle. The static ParentChecker is named themeHelper even though isParentReachable only asks it whether "material" is reachable. The ImageCache created in onCreate is stored as viewerSettings and handed to every PhotoViewerFragment under that name. Beyond the names, Android constants appear as bare values, some with a comment explaining it. Toast durations are the literal 1. SDK checks compare against 8 and 9. The dialog listener switches on -1, the wallpaper intent gets addFlags(3) and the chooser gets addFlags(268435456). setShowAsAction receives 2, applyDimension receives unit 1, and the permission result is compared against 0. Intents and filters are built from strings like "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED", and the storage permission is spelled out as a string four times.

The fix is to rename the two fields to what they hold, parentChecker and imageCache, and to replace each literal, except the 0 that checkSelfPermission is compared against, with the framework constant it stands for. That means Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, and DialogInterface.BUTTON_POSITIVE. It also means Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and PackageManager.PERMISSION_GRANTED. The remaining strings become Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Every substitution has the same value as the literal it replaces, and the old comments themselves state many of those values. Once the constant carries the meaning, the comments that only decoded numbers can shrink to the part that still says something, such as why the read and write grants are there or why Share stays on the toolbar.

I could have added private constants in this class for each value. That would just rename the magic numbers locally, and readers already know the framework names. I also import android.support.v7.app.AlertDialog and PackageManager, so the dialog builder no longer needs its fully qualified name. I drop the casts on findViewById for the pager and the ad layout and rely on the generic return type. That probably depends on compiling against an SDK where findViewById is generic, and I still need to confirm the build settings allow it. AdLoader.loadAd's parameter type should then be inferred as LinearLayout.

A few things I deliberately leave alone, since this is meant to be behaviour-neutral. The request code stays the literal 2 in checkPermissionAndSetWallpaper and in onRequestPermissionsResult, and the comment about keeping them in sync stays. The string comparisons like filePath != "" and the duplicated canShare and menuItem null checks also stay as they are. Changing any of those would alter logic or at least invite review of logic, which belongs in a separate change. The "0 is PERMISSION_GRANTED" comment in onRequestPermissionsResult stays too.

The same cleanup is wanted across the sibling gallery activities, which have their own odd names. One calls its ParentChecker navHelper and its ImageCache captionStore. Another has fields named recyclerView, layoutManager and columnCount that hold something else entirely. Each needs its fields renamed consistently at every use, including the fragment factory calls, and its literals swapped the same way. I should grep each file for leftover references to the old names so nothing fails to compile.

Since nothing should change at runtime, a test should pin down the behaviour rather than the code. The share intent should still carry ACTION_SEND, image/jpeg and the provider Uri as its stream extra. The set-as chooser should still carry read and write grant flags and NEW_TASK. The wallpaper toast should still fire once after a pending set. A grant result of PERMISSION_GRANTED for request code 2 should still trigger setWallpaperFromIndex with the current pager item. The page margin should still resolve to 16 dp. Checking that the project compiles cleanly after the renames covers the rest.